The older entry page shows the user agreement, but its login button does nothing, so a user who accepts cannot get from the entry page to the older login screen. Tapping login there should open the older login screen with the account type for the user's region, just as the other older screens already reach their next step.

DayClickListener is a shared click handler for several older screens. It keeps the screen it was built with in target, and onClick branches on that type. An ActualLoginActivity target runs that screen's login click, which asks for the code. A ResetPasswordFirstActivity target opens CountryListActivity for request 998. There is no constructor taking an EntryActivity and no branch for one, so the entry page's login button has nothing to call. I am adding a constructor for EntryActivity and an instanceof branch that hands off to EntryActivity.startLogin. I follow the same pattern rather than writing a separate listener class. I am also updating the class comment.

Choosing the account type and building the intent stay inside startLogin. The listener only dispatches. Wiring the listener to the button belongs to EntryActivity, which I still need to check. The test should accept the agreement, then tap the login button. It should assert that the next started activity is ActualLoginActivity with a "type" extra of 1. It should also check that a first back press with the "check" extra only shows the press-again toast and does not finish the page.